In an item-with-cost block, the price is always drawn in the title's text colour, and the block's configured price colour has no effect. The price should show the colour the config gives for it, so designers can style price and title separately.

In ItemWithCostItemSupport the colours for an item card are resolved through getColor.apply, with a default taken from the app's colour resources. The price colour is looked up with model.getColors().getTextColor(), the same key as the title. So price_color set on the block is never read, and a comment even presents this sharing of one colour as intended. The cause is simply the wrong getter. The fix is to read getPriceColor() and keep defaultTextColor as the fallback. Then a block with no price colour no longer looks as it does now when a text colour is set, since the price falls back to the default text colour, as it already does when the text colour is unset.

I also need to remove the misleading comment. The old-price and background lookups already use their own getters, so they stay as they are. A test should give distinct text and price colours and check that the price view gets the price colour. It should also check that a missing price colour gives the default text colour, not the configured text colour.